Across the package, lambdas that return nothing are typed with the unclear `getMeanJoinTimeMs` type and return its `IconCompatParcelizer` constant. They do not use Kotlin's standard `Unit`. This makes signatures hard to read, and it gets in the way of passing these lambdas to or from Kotlin code that expects `Function<..., Unit>`. The no-result return type should be Kotlin's `Unit` everywhere, with `Unit.INSTANCE` as the returned value. Behaviour must stay the same.

In this text-style lambda, the `attributes` field, the matching constructor parameter (`AudioAttributes<? super getOnFlingListener, ...>`) and the unchecked cast in the constructor all name `getMeanJoinTimeMs` as the result type. `read` returns `getMeanJoinTimeMs.IconCompatParcelizer` on every path, including the one where the body is skipped. That value carries no information, so it is a unit value under an unclear name. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` keeps the shape, arity and control flow as they are. I could keep a local alias, but swapping the type argument directly is simpler and matches what `Function` types expect from Kotlin callers.

This only works if every producer and consumer changes together. The field type, the constructor's wildcard parameter and the cast have to agree, or the assignment fails to compile. The same goes for the other implementors and holders of `AudioAttributes<..., getMeanJoinTimeMs>`: `LayoutStateMediaItemAction`, `ListEntryMapper`, `PrefetchConditionActionMapper`, `ThumbTintListUpdater`, `ConditionalTransform`'s anonymous placement block, and `LookaheadMeasureDelegate`'s placement parameter and `setMeasureResult`'s local. All of them move to `Unit` at once, and there are probably more call sites that still need a look. If anything compares a returned value against `getMeanJoinTimeMs.IconCompatParcelizer` by identity, it would break, so that deserves a search. A test should check that `read` returns `Unit.INSTANCE` both when the body runs and when it is skipped, and that a passed-in `attributes` lambda typed with a supertype is still accepted and invoked.